Events on Home show as favourites even when the user never saved them. This happens whenever a stored favourite's id happens to contain the event's id as part of a longer id. Only events whose exact id is in the stored favourites list should carry the favourite heart, so the marking can be trusted.

Right now EventsAdapter keeps PREFS.FAVOURITESLIST as a raw string in `favourites`. It marks a row as a favourite when `favourites.contains(model.getId())`. That is a plain substring test, so a stored entry like "ev-opera-gala-vip" also matches an event whose id is a shorter piece of it. That row then gets fav_red and a tag of true. The list is stored in a JSON-array form with quoted ids, so the simplest exact check is to look for the id wrapped in quotes. Parsing the JSON on every bind would also work, but it costs more and has to deal with the "-1" sentinel and bad data. The quoted search handles "-1" and empty strings for free, because they never contain a quoted id. I also need to update the field's comment to match.

For the test, I set the stored favourites to one id that contains a shown event's id. Then I move away from Home and back so it rebinds, wait for featuredEvents, and check that the first featured row's iv_selection tag is false. After that I reset the list to "-1" so the rest of the guest flow on the favourites tab is unchanged. That test assumes the first featured event's id is a substring of "ev-opera-gala-vip", so the fixture needs a look. Other places that test favourites the same way probably need the same fix.